The wrapper methods on the API client classes carry names that have nothing to do with the backend calls they make. On ApiClient, getCheckCodeStatus actually logs the user out, getBasicInfo modifies the profile header, requestStatusReset deletes a friend, and getPersonInfo looks up username-by-password info. ChatApiService has the same problem: deleteClass records a punch result, and transferOwner fetches an apply count. Anyone reading a presenter is misled about which endpoint it hits. Each client method should be named for the service call it wraps, and callers should read accordingly, with no change in behaviour.

Every wrapper in ApiClient is a one-line pass-through to normalService, and in ChatApiService to apiService. The params map goes through untouched and the Observable comes back untouched. The trouble is only in the wrapper names. Some are generic, like getCommonResponse, getBaseResponse and sendBaseRequest. Others point at a different feature altogether: approveJoin and rejectJoin stop and delete a punch, and getRelatedFriendsByGroup calls searchContacts. A reader of FriendStatusPresenter sees requestStatusUpdate and can't tell it calls doFriendApply.

I'll rename each wrapper to exactly the name of the service method it calls. That gives one rule with no naming judgement needed, and the link from presenter to endpoint is obvious. I could also choose nicer domain names, but the code already has names that match the endpoints. A second naming scheme would drift again. Return types, parameters and bodies stay as they are.

Overloads and collisions need a check. ApiClient.loginOut and the other new names must not already exist in the class with the same signature, or it won't compile. Some unchanged neighbours, such as getDevices, getUserClients and getUnreadCount, already follow this rule, so they stay. ChatApiService loses its getRelatedFriends, and ApiClient's copy is renamed to getApplyList. Any caller still using either name has to move.

Every call site has to be updated: FriendStatusPresenter, FileUploadPresenter, RelatedFriendsPresenter and RelatedFriendsPresenter2, AffairListPresenter, FriendSearchPresenter, LoginPresenter, and probably more presenters that use ChatApiService. Comments that name the old method need updating too, such as the note in FriendStatusPresenter about the cast in onNext. The compiler will catch any missed caller. Reflection or string references are unlikely here, but I should search for them. A test should confirm that each renamed wrapper forwards its exact map to the matching service method and emits that method's result unchanged.